On the shared live view screen, leaving a shared camera has two problems. If the server rejects the request, the app still shows the "dropped out" success toast and deletes the camera and shared-user records locally. If the network request fails outright, the loading dialog never closes. Separately, the orientation sensor keeps running while the screen is in the background. Failures should leave local data untouched with the dialog dismissed, and orientation tracking should run only while the screen is visible.

Right now onCreate builds the DeviceOrientationListener and enables it at once, and nothing ever disables it. Sensor callbacks therefore keep arriving after the activity is paused, and possibly after it is gone. I'm moving enable() into onResume next to liveView.resume(), and adding disable() in onPause before liveView.pause(), so the listener follows the visible lifecycle. onResume already re-applies the fullscreen layout for the current orientation, so no rotations get lost while paused. Construction stays in onCreate because the listener field must exist before onResume runs.

In the response handler, the "deleteSharedUser" case shows the success toast and deletes the BabyCamera and SharedUser rows without checking the body. I'll dismiss loadingDialog first in every case. Then I'll call ApiResponseParser.parseError on the JSONObject and break out if it returns an error, so the toast and the DbJobIntentService deletes run only on success. I still need to confirm whether parseError surfaces its own error message. onErrorResponse is empty today, so a Volley failure leaves the dialog spinning. I'll dismiss it there for the "deleteSharedUser" type, with a null guard in case the dialog was never created. Tests should check three things: an error body leaves both tables untouched and shows no success toast; a Volley error dismisses the dialog; and pausing the activity stops orientation callbacks.